The league standing screen still calls the color helper in the old two-argument form, passing the context explicitly, when it falls back to a transparent grade color. Both standing row variants, full and form, should use the project's current Context-based call style, so the screen stays consistent and keeps building.

In LeagueStandingFragment, each standing row gets a gradeColor. It parses the grade's color string with ColorParser.parseColorOrNull. When there is no grade or the color can't be parsed, it falls back to getColorRes(requireContext(), R.color.transparent). The same fallback appears twice: once in the branch that builds ItemStandingFullRowModel_ and once in the branch that builds ItemStandingFormRowModel_. The helper is probably now meant to be called as an extension on Context, so the free-function form is out of step and may no longer resolve.

The fix is to call requireContext().getColorRes(R.color.transparent) at both sites. That leaves the parse-or-fallback expression and the row models untouched. Replacing it with ContextCompat.getColor directly would also work, but it would bypass the shared helper. I still need to confirm the extension's signature and that nothing else in the file uses the old form. A test should confirm that a missing grade, or a grade with an unparseable color, still produces the transparent color in both row types.